The focus listeners on the registration form's password, email, first name and last name fields take their focus flag as a parameter named `b`, and the checks read as `if (!b)`. That hides the intent that validation runs when a field loses focus. The parameter names should say what they carry, so the form's validation flow is readable and matches the naming used in the sibling fragments' listeners.

In this registration fragment, four anonymous OnFocusChangeListener implementations receive `onFocusChange(View view, boolean b)` and branch on `!b`. For the password field, that branch validates the text and sets the eye button's alpha to 1.0f or 0.5f depending on whether the text is empty. The email field calls validateEmail, and the first and last name fields call their own validators. The logic is right, but `b` says nothing about its meaning. A reader has to know the Android signature to see that `!b` means the field just lost focus. The same placeholder names (`i`, `l`, `arg0`) appear in listeners in the other fragments, and those are being renamed to the framework's meanings in the same pass.

I only rename the parameter to `hasFocus` and update each `!b` test to match. The condition stays exactly the same, with no inversion and no restructuring. I do not pull the four listeners into one shared listener. That would change the code's structure, and the name listeners also keep their own `previousText` field. Java binds overrides by parameter types, not names, so the rename cannot change behaviour. The `view` parameter keeps its name. The existing tests should pass unchanged. The only thing to check is that validation still runs only on focus loss.